Every applet test in the compose applet suite builds its host the same way. It starts the runtime with FinoAppDelegate().init(activity), then wraps the activity in a Host that carries the placeholder applet id. Each of the device-calls, dialog, screen, file, audio/base64 and screen-capture tests repeats these two lines and imports the same three classes. Some of the copies keep the comment explaining why init is needed and some do not. The setup should live in one place, so that every test starts the runtime the same way before it opens an applet.

Each applet test does the same setup today. It builds a FragmentActivity with Robolectric, calls FinoAppDelegate().init(activity) so the runtime is up as the program would have it before an applet opens, and constructs Host(activity, FinAppInfo(appId = "APPLET_ID_PLACEHOLDER")). The device-calls test does this twice, once for the vibrate/SMS case and once for the intent-started activity in the restartMiniProgram case. Because every copy has to pair init with Host, a new test could easily build a Host without starting the runtime first.

I'll add a small top-level function to the shared helper file that already holds answer() and AppletAnswers. It takes the activity, runs the delegate's init, and returns the Host, and its doc comment carries the "as the program starts it" explanation. I'm choosing a plain function over a JUnit rule or base class because these tests build their activities differently; one passes a start Intent. They also use the result differently: some tests only hand it to ApiDispatcher, while the file, audio and screen-capture tests keep the Host for appConfig and path lookups. Returning the Host rather than a dispatcher covers both uses. The helper file picks up the FragmentActivity, FinAppInfo, Host and FinoAppDelegate imports.

In this test, both call sites become ApiDispatcher(appletHost(activity)), and the three imports those lines needed go away. The same swap applies to the dialog, screen, file, audio/base64 and screen-capture tests. The order of init and Host creation stays the same, so the existing assertions should hold without edits: vibrate under a denied permission, the SMS intent, and the "fail" answer for restartMiniProgram. No new test is needed; the existing suite is the check.